The SKSA5 magazine renders as the SR-25 magazine model in first person, though every other view shows the SKSA5 model. It should look like the SKSA5 magazine in first person as well, so the item matches how it appears everywhere else.

RenderSKSA5 picks a model per render type. In one branch, the one the class comment says is first person, it binds textures and then calls injector.sr25Mag.render(0.0625F). The other views call injector.sksa5. The class comment even records the split, so this looks like a copy from the SR-25 renderer where the model reference was never updated. The fix is to render injector.sksa5 in that branch too.

I'm changing only the model call. The glRotatef calls that use isshot, the texture bind, and the push/pop stay as they are. Those transforms were probably tuned for the SR-25 magazine shape, so the SKSA5 mesh may sit a little off in hand. That needs an in-game look, not a guess now. I'll also rewrite the class comment so it says every view draws sksa5. To check, hold the item in first person and confirm the SKSA5 mesh appears with the bound texture. Also check that the other views look unchanged.